The video player screen's code is hard to follow. The content URL read from the intent has a vague name, the timetable observer's lambda parameter shadows the activity's own contentUri, the view binding is set up in a non-standard way, and the player's duration is read through a Java-style getter. I want this tidied for readability, with no change in behaviour.

In onCreate, parseArguments(intent) returns a pair whose first value is called mainArgument. It is really the content URL: it is checked for null, which shows an error and finishes, and then turned into contentUri. I'll rename it contentUrl, matching the naming the navigator and ad helper move to. The observer on viewModel.contentUriSource names its parameter contentUri, which shadows the lateinit property, but the body only calls requestConsent(adUrl). Calling it _ makes clear the value is unused and ends the shadowing. The binding comes from VideoPlayerBinding.inflateAndAttach(layoutInflater, null, false). With no parent and no attach, that is probably the same as the plain inflate(layoutInflater), but I need to check that inflateAndAttach does nothing extra before I swap it. In reportProgress, binding.playerView.getPlayer().duration sits beside binding.playerView.player, so I'll use the property form for both.

None of this should change behaviour. The null-URL path still toasts and finishes before contentUri is set. Each emission still asks for consent again. Analytics still get the same URI, and trackPlayedRanges gets the same player and duration. A test should confirm that a missing content URL finishes the activity, that every timetable emission triggers requestConsent with the ad URL, and that the layout still inflates as the content view.